On the home tab, when the server returns no recommended goods, only the recommendation section title disappears. The grid under it keeps showing the goods from the previous load. A user who refreshes after recommendations have been withdrawn still sees stale cells, and tapping one opens goods that are no longer recommended. An empty recommendation list should clear the grid as well as hide the title. When recommendations come back later, the title and the new goods should appear together, and tapping a cell should open the goods actually shown.

In HomeFragment, handlerLoadTuiJian only hands data to mTuiJianAdapter inside the non-empty branch. Its comment says outright that the adapter keeps whatever it showed before. With an empty list, the method sets mTvTuiJian to GONE and leaves the adapter untouched, so the old cells stay in tuijie_gv with no title above them. Their clicks still launch details for the old goods.

The fix is to always call setData and notifyDataSetChanged with the incoming list, before checking the size, and to keep the size check only for the title's visibility. I could instead hide the grid view itself in the empty branch. That would leave stale data sitting in the adapter, where it could resurface or still answer clicks, so making the adapter mirror the latest response is the simpler invariant. One thing still needs a look: whether setData tolerates being given the same list instance or an empty one. Probably it just replaces the reference. The stale comment should be rewritten to match.

In HomeTabTest I want to cover the full round trip. First set recommend to 0 on every goods entry and trigger onHeaderRefresh. Wait until the grid count reaches 0 and assert tv_tuijian is GONE. Then set recommend back to 1 on one specific entry, refresh, wait for a count of 1 and assert the title is VISIBLE. Later, when the test clicks the first recommended cell, it should check that the started intent's goods_id extra matches that entry. That ties the click to the fresh data rather than a leftover cell.